The campaign-creation screen (CreateActivity) cannot get its dependencies today. Its shared prefs, price calculator, profile repository and Gson are declared for injection, but the activity-level component never fills them. Opening the screen, for example from the link screen with the video JSON, would fail on the first use of these fields. The activity component needs to supply them so the screen, and tests that build it, work.

ViewModelBuilder is the activity-scoped component. Right now it implements ActivityComponent, GeneratedComponent, the default view-model factory entry point and the fragment-builder entry point, and nothing else. The new CreateActivity extends InjectableActivity and has four lateinit fields marked @Inject: prefs, productUtil, profileRepo and gson. Probably InjectableActivity looks up an injector interface, CreateActivityInjector, on the activity component and calls inject(this). No component implements that interface yet, so those fields would stay uninitialized. The fragment component is getting the same hand-written treatment for the picker dialogs.

My plan is to have ViewModelBuilder also implement CreateActivityInjector and assign each field from singletonComponent providers. Prefs comes from sharedPrefProvider and gson from gsonProvider. profileRepo comes from campaignRepositoryProvider; I should check that its type really is a ProfileRepository. PriceCalculator does not seem to be bound anywhere, so I construct it from the shared prefs and Gson. Each call then gets its own calculator, which is fine as long as it holds no state. I prefer this over adding a Hilt module because the component is already wired by hand. The Robolectric CreateActivityTest should pin this down: setup() has to finish, and the screen has to use prefs and the repository without a lateinit failure.